The episode listing's state class is spelled PlayableMediaListUiState, while the convention it is being aligned to is UIState. It should be renamed to PlayableMediaListUIState, with every state updater that casts to it following, so naming stays consistent and the code still compiles.

In StateUpdater, kinds 16 and 17 cast the incoming state to PlayableMediaListUiState. They copy it with actionState set to EmptyState2 and pendingRedirection cleared. Once the class in app.episodes.listing carries the new PlayableMediaListUIState spelling, that import and both casts stop resolving. The fix here is to update the import and the two casts. The copy arguments and the other branches stay untouched, so behaviour does not change.

The same rename touches MultiLambda, TextStateUpdater and ActionStateUpdater, including the static copyWithDefaults calls. Those files also fold in other renames: RelatedEpisodesUIState becomes RelatedEpisodesUiState, going the other way, and ArticleDetailsUiState becomes ArticleDetailsUIState. So I follow whatever spelling each class now uses rather than forcing one convention everywhere. I still need to check any other references across the project for stragglers. A test would confirm that kinds 16 and 17 still return the expected copies, and the build itself proves the casts resolve.